Across the codebase, library types are imported under aliases like l_2, c_2, d_2 and b_2 instead of their real names. In the order dialog, Dagger's Preconditions shows up as l_2, so calls read as l_2.checkBuilderRequirement. Code and comments should refer to these types by their actual names so the dependency wiring is readable.

In the dialog fragment, Dagger's Preconditions is imported as l_2. The manual graph setup then calls l_2.checkBuilderRequirement on the OrderAlertConfig and on TalvovanApp.appComponent before it builds PlainDialogPresenterFactory and wraps it in DoubleCheck.provider. The alias says nothing about what the class is, and the same l_2 means something else in other files: Function1 in app.lock and IItem in app.diff. So the same short name refers to unrelated types depending on where you read it.

I'll remove the alias and import Preconditions under its own name, then call Preconditions.checkBuilderRequirement. This is purely a rename, so the checks and their order stay as they are. Importing under the real name is the plain fix; keeping the alias and just adding a comment would leave the confusion in place. The same cleanup goes into TalvovanApp, including its comment that still mentions "l_2.h", and into the fastadapter and function-type aliases elsewhere. Behavior stays identical, so the main thing to confirm is that everything still compiles and that no leftover alias names remain anywhere.